The data-binding implementation classes, and the fragments that hand a variable id to them, compare and notify on hard-coded integers such as 3 instead of the project's generated BR ids. If the generated numbering ever changes, setVariable silently rejects the view model and bindings stop updating. All of them should use the named BR ids.

Right now FragmentHomeBindingImpl.setVariable accepts a variable only when the id equals the literal 3, and setHomeViewModelId calls notifyPropertyChanged(3). HomeFragment also passes 3 as its variableId. The same pattern repeats across the other binding impls (login uses 4, register 6, resetDto 7, userData 9, viewModel 10, and so on). Those numbers only stay right as long as the generated BR class keeps handing out the same values. Adding or renaming a layout variable can shift them, and because setVariable returns false instead of throwing, the failure would be silent.

So I reference BR.homeViewModelId directly in both places and import BR, which most of these files do not import yet (ActivityUserInfoBindingImpl already does). The fragment's variableId becomes BR.homeViewModelId too, so sender and receiver share one source. I trim the comments that cite the bare numbers. A test should check that setVariable(BR.homeViewModelId, model) returns true and that an unrelated id returns false.